The click listeners and dialogs that guard parameters, lateinit-style fields and expression values call a project-local helper class in app.runtime instead of Kotlin's standard runtime checks. That helper's method names are not even consistent across files: some call requireParameter and throwUninitialized, while another calls checkNotNullParameter and throwUninitializedProperty. The result is confusing, duplicates what the Kotlin standard library already offers, and makes the failure behaviour harder to trust. Every such guard should use the standard Kotlin runtime checks, named consistently, while each screen keeps its current click behaviour and the same field names in failure reports.

This listener dispatches on actionId, with one branch per owner screen. Each branch casts owner to the right type, asserts it is non-null with the name "this$0", then touches fields such as analytics, billing, antiTheftPrefs and currentPin. If one of those fields is null, the branch calls a helper that raises an error naming the property, followed by `throw null` so the compiler sees the branch end. The ringtone branch also asserts that the adapter is non-null before checking and stopping its MediaPlayer. Every one of these checks goes through app.runtime.KotlinIntrinsics.

The root problem is that this helper is a second, home-grown copy of what kotlin.jvm.internal.Intrinsics already provides, and it has drifted. In this file and several others the calls are requireParameter, throwUninitialized, requireNonNull and requireExpressionValue. ActionClickListener3 calls checkNotNullParameter and throwUninitializedProperty on the same class. I don't want to reconcile two naming schemes inside a private helper. The project already depends on the Kotlin stdlib, since ThemeApplyListener imports kotlin.Pair, so the standard Intrinsics class is available at no extra cost.

I could instead rename the helper's methods so they agree with each other and leave the class in place. That would still keep a custom layer whose exception types and messages I would have to keep checking against Kotlin's. Pointing straight at Intrinsics is simpler, and the replacements are one-to-one:
- requireParameter becomes checkNotNullParameter.
- throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException.
- requireNonNull becomes checkNotNull.
- requireExpressionValue becomes checkNotNullExpressionValue.

Every argument string stays the same: "this$0", "triggerAnalytics", "subscription", "antiTheftPrefs", "currentPin", and "requireContext(...)". I keep each `throw null` after the uninitialized-property call. The standard method always throws, but Java's flow analysis doesn't know that, so the `throw null` is still needed.

There are edge cases worth keeping in mind. Several branches pass a property name that differs from the Java field read. For example, the analytics field reports as "triggerAnalytics", and the billing field of type AdManager reports as "subscription". I keep those strings untouched so crash reports read as before. The exception types the standard methods throw may not match what the old helper threw; that difference is the point of the switch, but anything that catches a specific type still needs a look. The ringtone branch calls checkNotNull on the adapter three times, once before each dereference, and behaviour there only changes if the adapter is null.

The same substitution has to happen everywhere the old import appears:
- DismissClickListener
- ActionClickListener3
- ThemeApplyListener
- RingtoneDialog
- the remaining listeners and activities

Afterwards I need to search the project for any leftover app.runtime.KotlinIntrinsics references. Only then can I decide whether the helper class can go. I shouldn't assume it is unused until that search comes back clean.

A test should pin down the behaviour that stays the same:
- The ringtone apply action logs "ringtone_dialog_apply_btn" and stops a playing player.
- The digit actions append their fixed digits: 8 for ChangePinActivity, 9 for MainActivity, 8 for SetPinActivity.
- The security-question branch logs "security_invalid_ans" when an answer is empty, and "security_ans_changed" after saving.

It should also cover the failure path. A click that reaches a branch while analytics is still null should fail with a message naming "triggerAnalytics". Likewise, a null billing field should produce a failure that names "subscription".